When the queue groups several small files into one archive job, the client that downloads or uploads that job sends them one by one instead of zipping them. The grouping therefore saves nothing. Archive jobs should actually travel as a single archive.

In TransferJobUtil, the download and upload handlers hand the job's files, destination, unique ID and recurse flag straight to client.download or client.uploadList. The queue can already build a DownloadArchiveJob through getPendingZipJob, filled with archiveSettings and archiveOptions, and it never splits that job. Nothing ever applies those settings to the FileTransferMechanism, though. As a result the client runs the transfer with whatever archive state it already had. I'll put the check in the handlers. If the job is an ArchivableJob, I call job.useAutoArchiveSettings(client, true) just before the transfer starts, and I do this in the DownloadJob and UploadJob handleJob overloads.

I don't want to put the same call inside each archive job class. The handler is the one spot that holds both the job and the client right before the transfer, so one instanceof check covers downloads and uploads alike. An ordinary job leaves the client as it is. What that means for archive state left over from an earlier job, and what the true argument does in ListJob.useAutoArchiveSettings, both still need a look. A test should give a DownloadArchiveJob to the handler and check that the client gets the archive settings before download is called. It should also check that a plain DownloadJob does not.